After one interstitial load on this adapter has completed, isReady() keeps returning true when a new load starts, even though the new ad has not finished loading. A caller can then try to show an ad that isn't ready. Readiness should reflect only the current load.

Today load() builds a fresh com.my.target.ads.InterstitialAd from the narrowed slot id and the activity, attaches adListener and calls load(). isReady() returns true when interstitialAd is non-null and loaded is set. The existing comment says loaded is never reset, so only destroy, by nulling the ad object, makes isReady() false. A second load() puts a new, unloaded ad object in place while loaded still holds true from the previous load. That stale flag is the bug. I reset loaded to false at the start of load(), before the new ad object is created. The listener probably sets loaded back to true on success, and that needs a check. Resetting there is simpler than clearing it in the listener's failure path, because it also covers the window while the load is still in flight.

I also rewrite the isReady() comment, because "never reset" would no longer be true. A test should load once and simulate success so isReady() is true. It should then call load() again and check that isReady() is false until the new load reports success. A failed second load should also leave isReady() false, and destroy should still make it false.